The document edit screen has several faults. Leaving a document whose note or content was never set can crash. Search highlighting in a document sometimes marks the wrong characters, or fails, when the text contains letters whose uppercase form has a different length. Re-running recognition changes the document from a background thread while the screen may still be reading it. A freshly opened document does not carry its stored character boxes, so features that rely on them see nothing. All four should behave correctly, because each one can lose edits or crash the app.

The save check compares the stored doc's title, note and content with the edit fields using equals called on the doc's values. A document that was never recognized, or never given a note, can probably have a null docContent or note. In that case the comparison throws before isModified or any stale-export flag is set. I will treat a null note or content as the empty string on the doc side. An empty field then counts as unchanged, and any typed text counts as an edit. I am leaving docTitle alone, because the lines give no sign that it can be null.

In strreplace the search term is trimmed and uppercased, and matched against spanKeyTemp, which is an uppercased copy of the text. The match offsets are then applied to a SpannableString built from the original temp. The method's comment says this itself. Uppercasing is not length-preserving for every character, and 'ß' becoming "SS" is the usual example. After such a character every offset is shifted, so the blue span lands on the wrong text. Near the end of the string it can even run past the length and throw. Writing code to map offsets between the two strings would be fragile. It is simpler to compile the quoted term with CASE_INSENSITIVE and UNICODE_CASE and match directly on spannableString, so the offsets come from the same text they mark. Keeping the term uppercased does harm under case-insensitive matching when it holds a character such as 'ß', whose "SS" no longer matches it in the text, though Pattern.quote still keeps regex characters literal. spanKeyTemp then has no use here, and I should check whether anything else still needs it. The doc comment has to be rewritten, since it describes the uppercased-copy approach.

In the recognition callback, the worker thread downloads the result image. It then sets the image paths, replaces allcharacterInfos, clears docContent, resets rowcount, parses the JSON into doc, flips the flags and refills DContentCorrectionActivity.isCorrectionInfos, all before it posts to the UI thread. Meanwhile the UI may be drawing or reading doc and that shared list. I will keep only the network download on the worker and record whether it succeeded in a final boolean. Everything that mutates doc, rowcount or the static list moves into the runOnUiThread block, ahead of the existing dialog dismissal, so those changes happen in order on one thread. The parse runs on the main thread now. It is local JSON work and should be cheap compared with the download.

One point needs care. The image path is still set only when the download succeeds. A failed download leaves the old image in place, while the new character boxes are still parsed, which is how the code already behaves.

In initImageAndData, characterInfos is loaded with docGetOcrData for doc.ocrImagePath, but doc.allcharacterInfos is never filled from it. Code that reads the doc's boxes, such as the correction list, probably sees nothing or null until a new recognition happens. Assigning the loaded list to doc.allcharacterInfos fixes that. The two references then share one list, and I need to check whether anything changes one of them and expects the other to stay as it was.

Tests should cover the following. Saving a document with a null note or content, with and without typed text, should set isModified only when text was entered. Highlighting text that contains 'ß' before the search term should put the span on the term itself. A term containing '.' should match only literally. Reopening a recognized document should give doc.allcharacterInfos the stored boxes. After recognition completes, doc and isCorrectionInfos should be consistent by the time the progress dialog closes.